Splash screen ignores the user's saved "pos" setting on later launches. The settings screen stores "pos" as a string, but the splash screen reads it as an integer, so the derived "posi" value is wrong. A stored "pos" of "2" should lead to "posi" 3.

Tadka_SplashActivity reads "pos" from the default shared preferences with getInt and writes "posi" as that value plus one. The settings store "pos" as a string, so getInt on a string entry probably throws a ClassCastException. The surrounding try then swallows it and "posi" is never updated. The fix is to read the string with a "0" default and parse it with Integer.parseInt. I am not changing the settings to store an int, because the stored string is what already exists on users' devices. A non-numeric string would still fail to parse, and the existing try should catch that.

In the splash test for the later launch, "isOlddata2" is already set. I will also put "pos" = "2" into the default preferences as a string before building the activity. After idling, and still before the timer fires, the test should assert that "posi" reads back as 3.